The news home screen has three problems. It crashes when the user has no merged columns. It leaves some stale columns in place when several stale ones sit next to each other. Its drag hint hides from a timer thread and not the UI thread. The screen should open cleanly, drop every stale column, and hide the hint safely.

Right now the pager setup always calls pagerAdapter.getItem(0).onReady(), and the comment admits this assumes at least one merged column. An empty column set probably makes getItem(0) fail, so I guard it with a check that fragments is non-empty. updateTabTypeface(0) still runs unconditionally; I should probably check that it copes with zero tabs too. In the column reconciliation loop, mergedColumns.remove(mergedColumns.get(i)) shifts the next element into index i, and the loop then increments past it. Two adjacent stale columns therefore leave the second one behind. Decrementing i after the removal is the smallest fix that keeps the loop's structure. A backwards loop or an iterator would also work but would reshape more code.

The TimerTask runs on a Timer thread and calls hideDragView() directly, which touches views off the main thread. Posting through binding.viewDrag.post fixes that without swapping the Timer for a Handler. Tests should cover empty columns, consecutive stale columns, and the hint hiding without a thread exception.